Issue references can only be set up for a specific issue type today, because the factory chain needs a non-null type uid. Callers with no type to give, such as a picker covering all issue types, need to create the view model with no type uid at all.

The generated factory class takes a non-null typeUid String in get and in newInstance. It passes the value, together with the provider-resolved application, repository, project uid, the user-uid lambda, the dispatcher, analytics and the string provider, into the view model's Factory. The FactoryFactory interface and its Impl also take a non-null String, so a caller with no type cannot get a Factory at all. The type parameter, not the logic, is what blocks this.

I am making typeUid a nullable String at every hop: the FactoryFactory interface's create, the Impl override, the factory's get, and newInstance. Adding a separate no-type entry point would double the code paths for nothing. The parameter goes on unchanged, so the question is what IssuesReferencesViewModel.Factory and the view model do with a null. That still needs a look, and it probably means treating null as "no type filter". A test should show that create(null) gives a working Factory and that a non-null uid still reaches the view model unchanged.